The settings edit-menu fragment is out of step with the binding model, listener and binding classes it uses, which have changed their member and type names. Update it so that pending bindings still flush before the selected ids are passed on, and the title-code adapter is still built only once.

Right now the fragment calls refreshBindings on the form binding before handing editFieldIds to the binding model. In setupTitleCodeAdapter it checks getTitleCodeAdapter for null and, if so, builds a ListValueAdapter from the activity, the TitleCode strings and a TitleCodeSelectionListener. It stores that in model.titleCodeAdapter and calls notifyPropertyChanged(254). The classes around it now expose these under different names. The flush is executePendingBindings, which is the standard data binding call. The model slot is read with getErrors and written as the errors field, and the listener type is TitleTranslator. Why the adapter slot is called errors is unclear, but that is the member the model offers, so I use it as is.

I am keeping the logic the same on purpose. The null check still guards one-time creation, the adapter is still built with the same arguments, and the property id passed to notifyPropertyChanged does not change. I still need to check that property id 254 maps to the errors property in the generated BR class, because otherwise the UI will not rebind. A test should confirm two things: repeated setup calls create only one adapter, and bindings are flushed before setSelectedIds runs.